The protobuf builder classes in com.lanretro.mexico, GroupBuilder among them, do not compile as Java source. They name nested protobuf types with dollar signs, mark methods with odd numbered names as overrides when they override nothing, call such numbered methods on protobuf classes, and reach protobuf members that are not visible from this package. The builders should compile against the protobuf library and keep working as standard message builders: parsing from a stream, merging, clearing, cloning and building must behave as before. Nothing else in the project can build or run until they do.

GroupBuilder extends the protobuf builder base class and tracks three fields: id, name and the repeated members list. bitField records which of them are set and whether members is a private copy. mergeFromStream reads tags until tag 0 or an end-group tag and collects unknown fields as it goes. The class also carries a set of methods with odd numbered names, such as clear_2, clone_4, mergeFrom_5 and build_2. It is unclear what these were meant for. Each one marked @Override simply delegates to clearFields, cloneBuilder, mergeFromStream, mergeFromMessage, buildChecked, buildPartial or Mexico$Group.getDefaultInstance.

Several things stop compilation. Imports such as GeneratedMessage$Builder and Message$Builder name no real class, because in source a nested type is written GeneratedMessage.Builder. Calls like unknown_fields.build_2(), super.clear_2() and super.mergeFrom_2(other) refer to methods protobuf does not have. The @Override on every numbered method is an error because none of them matches a superclass method. Two accesses are probably also out of reach. BuilderParent is most likely a protected nested interface of GeneratedMessage, and alwaysUseFieldBuilders a protected static field. This class is in a different package and does not subclass the message, so it cannot see either one through Mexico$Group.

My plan is to write nested types with dots and call the real protobuf methods: build(), clear() and mergeFrom(Message). I will keep the numbered helpers but drop @Override from them, so no caller that still uses them breaks. The real overrides become clear(), clone() and the two mergeFrom methods, all returning GroupBuilder covariantly. clone() currently claims to return Object, and narrowing it gives callers a usable type. For the two protected members I will route through a small helper in this package, ProtoAccess. The constructor will take Object and convert it with ProtoAccess.parent, and the flag will be read with ProtoAccess.alwaysUseFieldBuilders(). Whether that helper already exists with these signatures and does the right casts still needs a look. The alternative, moving the builders into protobuf's package, would hide the problem rather than fix it.

The edge cases are mostly recursion. clear() now overrides the base method and calls clearFields, which calls super.clear(). That reaches the base implementation, not this override, so it does not loop. The same holds for mergeFromMessage: a non-Group message falls through to super.mergeFrom(other). Repeated imports of GeneratedMessage are legal in Java and harmless. Taking Object in the constructor loses compile-time checking, so a wrong argument will only fail at run time inside the helper.

GroupInputBuilder, GroupListBuilder and FavoriteBuilder have the same pattern and need the same treatment: dotted types, build() on the unknown-field builder, the Object-typed parent constructor, and the helper in place of the protected flag. Mexico$Group's own alwaysUseFieldBuilders use and Mexico.groupFieldAccessorTable should be checked for the same visibility problem.

A test should build a Group with id, name and several members, serialize it, and parse it back through mergeFrom(CodedInputStream, ExtensionRegistryLite). The three fields must survive, and an unknown tag must be kept in the unknown fields. clear() should reset id and the presence bits. clone() should return a GroupBuilder whose members list does not share mutations with the original. Merging a Group appends members, and merging a different Message type should take the generic path without recursing. The field-builder path for members, taken when the flag is on, deserves one case of its own.